When a cancelled order is opened from the home with the cancellation screen's feature turned on, the order-status screen does not reliably show that cancellation screen. It should show the shop's cancellation message, shop name and buttons, and offer to order again when a reorder action exists.

Right now the view model's init runs a single task on the main dispatcher. That task fetches the order status, stores it, runs validateOSFlags and then checkOrderStatus. An IOException leads to the no-connection state and any other exception leads to the service-error state. Nothing in that sequence makes sure the flags this screen reads, including the cancellation screen's, are settled before the status is judged. So a cancelled order can probably be routed before the flag counts. I want the flags gathered first and then the status. I'll move that sequence into its own block handed to multiTaskViewModel through onExecuteBuilder, not grow the inline task further. The block must keep the same catch order, IOException before Exception, and leave the push listener registered ahead of the fetch.

The cancelled fragment's layout also needs its title, body, extra-info, date, shop-name and two button views bound. Tests should cover two cases. First, an ABORTED order carrying a CANCELLATION incident, with the flag on, lands on OrderStatusCanceledFragment and shows "The shop closed". Second, an order with no reorder action gets a primary button that closes with the OK text and a hidden secondary button.